The "more" settings screen's language-change handler sets its labels from bare numeric resource ids. Nobody can tell which string each label gets, and any change to the resources can quietly attach the wrong text to a label. Each label should name the string it shows, while looking exactly as it does now after the user switches language.

When `onResult` fires in `LangChangeHandler`, it refreshes the header, sub-title and each row label through `ResUtils.getString` with hard-coded integers. `logoutLabel` is the one exception: it gets the id passed straight to `setText`. These numbers only stay correct while the generated resource table keeps them. They also hide an awkward mapping. `rateLabel` is the "about" row and `aboutLabel` is the settings row, which I can confirm from the view binding, where `rateLabel` comes from `aboutBtnTxt` and `aboutLabel` from `sttingBtnTxt`. So I will pick each `R.string` name by the row's binding, not by the field name: `title_about` for `rateLabel`, `title_setting` for `aboutLabel`, `title_storage` for `logoutLabel`, and so on. Renaming the fields would also clear up the confusion, but that touches the binding and the controller, so I leave it out.

I keep `logoutLabel` on the int overload of `setText` so the behaviour stays exactly as it is, and I only add the `R` import. The sibling binding, language picker, theme grid and about page get the same swap to `R.id`, `R.string` and `R.layout`. A test should post "On_Lang_Change" after `ThemeManager.setLanguage` and check that each label's text equals the matching named string.